The CameraFitRunnable constructor has parameter names that do not match the fields they fill: width sets paddingX, padding sets paddingY, and height and dp2 set the header and footer heights. Callers need a Javadoc note to decode the argument order. The parameters should carry their real meanings so call sites read correctly.

Right now the constructor takes width, mapViewWidth, padding, mapViewHeight, height and dp2. It assigns width to paddingX, padding to paddingY, height to headerHeight and dp2 to footerHeight. The only thing that explains this is a Javadoc comment spelling out the positional mapping. That is easy to misread, and a caller could pass a real width where padding is expected without the compiler noticing, since every parameter after the fragment is an int. I rename the width, padding, height and dp2 parameters to match their fields: paddingX, paddingY, headerHeight, footerHeight. The padding and height assignments then read this.x = x, and the comment becomes unnecessary, so I delete it.

I am not reordering the parameters or introducing a builder, because the order is unchanged and so existing callers, such as the one in LocationFragment, keep compiling and behaving the same. It is still worth reading that call site to confirm each argument really is the padding or height its new name claims. I am doing the same kind of renaming in the presenters alongside this. Behaviour does not change, so no new test is needed beyond a build.